MainActivity and SubActivity are built on a base class and framework calls whose names are unclear: l_2, o(...), m(), P1(...), J1(...), U1(...), and fragment-transaction types like a_2 and r_2. Nobody can tell from reading the code that these set up the toolbar, set a subtitle or title, or add a fragment. That makes the activities hard to maintain and easy to break. Both activities should use the standard AndroidX app-compat and fragment APIs under their usual names. Toolbar setup, subtitles, titles, the up button and fragment loading should behave as they do now.

Right now MainActivity extends l_2. After setContentView it calls o() with the MaterialToolbar taken from binding.f. Later, updateThresholdLabel passes m() through Objects.requireNonNull and calls P1 on the result to show a subtitle. The subtitle has four variants: sensitive with "(50dB)", default_x with "(70dB)", aaaaa with "(85dB)", and a customize fallback that shows the numeric threshold. The existing comment says the label update throws a NullPointerException if m() returns null, which is why the toolbar has to be installed first. From how they are used, o is probably setSupportActionBar, m is getSupportActionBar, and P1 is setSubtitle, but the names say none of that.

The fix is to make MainActivity extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setSubtitle directly. I'll rewrite the ordering comment in terms of getSupportActionBar so the constraint stays true. I'm keeping Objects.requireNonNull rather than adding a null check. That preserves the current fail-fast behaviour instead of silently skipping the label, and it keeps the change a rename with no change in behaviour. The w_2 binding class and the m0_2 import have equally unclear names, but I'm leaving them alone for now. This pass is limited to the activity base class and the action-bar calls.

SubActivity needs the same treatment. Its J1(true) becomes setDisplayHomeAsUpEnabled and its U1(...) becomes setTitle. Its fragment code built an a_2 from fm.b and called e(..., 1) and d(false); that becomes getSupportFragmentManager().beginTransaction(), then add(R.id.sub_root, fragment, null), then commit() inside the same savedInstanceState == null guard. I'm reading the trailing 1 passed to e as the add operation. That should be checked, and so should the assumption that d(false) matches a plain commit rather than a state-loss-allowing commit. Any other code that relies on l_2 or these short method names also needs a look.

Tests should cover four things. First, MainActivity starts without the requireNonNull failing. Second, each threshold value from 1 to 3 sets the matching subtitle, and any other value shows the customize text with the number. Third, SubActivity shows the right title and fragment for data values 1, 2 and 3, and defaults to 1 when the extra is absent. Fourth, after a configuration change there is exactly one fragment in sub_root, because the commit is skipped when savedInstanceState is non-null.